The animal task code uses import aliases that hide what a type really is. For example, ScriptAnimal is imported under another name, and that makes addNodeTask look as if it handles two kinds of actor. The code should use real type names so it reads honestly and stays easy to maintain.

In GoTask, addNodeTask first checks `actor is ScriptAnimal` and then, in an else-if, checks `actor is ActionFactoryKt`. Both branches do the same thing: add `actor.TurnAction(node)`. But ActionFactoryKt is only an alias for animal.flags.ScriptAnimal. So the second branch is probably unreachable duplication that looks like a separate actor kind. I am dropping the alias and the duplicate branch rather than keeping both and renaming them. I still need to check that the bare ScriptAnimal name in this file resolves to animal.flags.ScriptAnimal, or a ScriptAnimal actor would stop getting its turn step.

In the `turning && exact` path, the FlagTask(true)/FlagTask(false) pair around the MoveAction becomes ToggleAction. I should check that ToggleAction takes the same boolean and behaves the same way. The same alias clean-up applies to VisitTask and SpineScheduler, and any other FlagTask callers need the same update. A test should pin down three things: a ScriptAnimal actor gets exactly one TurnAction per node; a non-ScriptAnimal actor gets none; and an exact turning approach yields toggle on, move, toggle off, in that order.